Chinese text sent to the server through ConfigureUtils.getUrl does not reliably arrive as typed; a Chinese nickname set in the profile, for example, should be stored exactly as entered. Login names, addresses and real names in Chinese must also reach the server intact.

Right now getUrl appears to percent-encode each param value itself: the navigation test hands it "张" and expects %E5%BC%A0 in the address. Some callers, probably the nickname update, already run their values through Util.enCodeUtf8, so those values likely get encoded twice and the server stores the escaped form instead of the text. I'm settling on one convention: callers hand getUrl values already encoded, and getUrl puts them into the address as given. I prefer this to having getUrl guess whether a value is already encoded, which can't be done reliably for text that happens to contain a percent sign.

The getUrl side of that still needs a look, and every caller that passes raw text must now encode it itself: member_name in LoginPresenter and in MobileLoginUtil.getValidatePlat, address in UpdateInfoCreateAddressActivity, and name in RealNameAuthenticationActivity. Each wraps Util.enCodeUtf8 in a catch for UnsupportedEncodingException that only prints the stack trace, so on failure the param is left out of the map entirely. The navigation test should pass the encoded form and expect it unchanged in the address. MineTest should check that the nickname "张大侠" and the real name "张三" are stored as typed.